The chat screen's media-send callback still implements an opaque picker callback with unreadable member names (`a()`, `b(List<a>)`, fields like `o`, `e`, `c`, `w`). It also imports `VideoCompressor` and `ToastUtils` from packages the rest of the app no longer uses. Other screens now use the picture-selector's real listener and media entity, and utilities from their current packages. This class needs to match them so it compiles against the same library and activity fields. Picking images or a video in a conversation must keep working exactly as it does now.

Today `MediaSendCallback` implements `g_2<a>`, with `a()` as the cancel hook and `b(List<a>)` as the result hook. In mode 1 it clears `activity.photoItems` and walks the list. Each entry goes in at index 0, so the stored order is the reverse of the pick order. For each entry it picks a file from `item.e` when `item.o` is set and from `item.c` otherwise. It then sends a local image message with a fresh uuid, marks the path in `sentImages` and refreshes the adapter. In any other mode it takes only the first entry and floors `media.w` to whole MiB. At 10 or less it sends `media.c` as-is. Below 50 it compresses with `compressMedium`. Otherwise it uses `compressLarge`.

The need is consistency. The feed-back and post screens already hold `com.luck.picture.lib.entity.LocalMedia` and use `PictureSelector` with `OnResultCallbackListener`. The post screen also imports `VideoCompressor` from `app.material.ui`, and the feed-back screen imports it from there too, along with `ToastUtils` from `app.util`. This callback is handed to the same selector, so it has to implement `OnResultCallbackListener<LocalMedia>` with `onCancel` and `onResult`. Otherwise it no longer fits the listener type the selector expects.

The field mapping has to be exact, because a wrong guess changes which file gets uploaded. The feed-back screen sets the placeholder's `realPath` where it used to set `c`, so `c` becomes `realPath`. The compressed flag and its path become `compressed` and `compressPath`, and the byte size `w` becomes `size`. I'm keeping each read one-for-one rather than switching to a getter like `getPath()` or a helper in `MediaUtils`. Both of those could resolve a different path, such as a content URI, and that would quietly change what gets sent.

On the activity side, the callback reads `receiverId` and `adapter`. I'm pointing these at `friendId` and `chatAdapter`, which are probably the names `ConversationActivity` uses now. That still needs a look, along with the listener classes `ConversationUploadListener` and `VideoUploadListener` and their package. `activity.activity.getExternalFilesDir` also needs a look, and `photoItems` needs to be typed for `LocalMedia`. Otherwise `add(0, item)` won't compile.

The behaviour must stay put. An empty list still does nothing. A failure building one image's file still skips only that entry. The video size is still floored by integer division, so 10.9 MiB counts as 10 and goes out uncompressed. The boundary at exactly 50 still goes to the large path. The catch block around compression still only covers exceptions thrown while compression starts.

A test should confirm several things. An empty list is a no-op in both modes. In mode 1, images end up in `photoItems` in reverse order, one image message is sent per usable entry, and a compressed entry sends `compressPath` while an uncompressed one sends `realPath`. In video mode, feed sizes just under 11 MiB, exactly 50 MiB and just under 50 MiB. Check that the first sends `realPath` directly, the second calls `compressLarge` and the third calls `compressMedium`, and that only the first list entry is ever used.